Our one-argument callback classes, BooleanCallback among them, implement an unclear single-method interface, q5.k_2, with a method named e. The rest of the Kotlin-facing code expects the standard Kotlin one-argument function type. These callbacks should be usable anywhere a standard Kotlin one-argument function is expected, with behaviour unchanged, so callers no longer need the odd interface.

BooleanCallback holds an int caseIndex and a wrapped callback typed as q5.k_2. Its e method does the same thing for every caseIndex. It null-checks the value through getClass, casts it to Boolean, forwards it to the wrapped callback's e, and returns kotlin.Unit. The need is not a logic bug. It is that both the type and the method name differ from kotlin.jvm.functions.Function1 and its invoke, so these objects cannot cross into code that takes a Kotlin function. I could write an adapter that wraps a k_2 as a Function1. That leaves two parallel interfaces, though, and every class like ActionHandler, FlagUpdateHandler and PayloadSender would need wrapping. It is cleaner to switch the implemented interface, the field type and the method to Function1 and invoke directly. The three identical branches stay as they are.

This has to happen across the codebase at the same time. Any class that implements k_2, any field holding one and any call to e must move together, or the wrapped callback will no longer type-check. I still need to check whether anything else refers to q5.k_2. A test should pin down two things. invoke with a Boolean forwards exactly that value and returns Unit for each caseIndex. A null value throws before the listener is called.